The click-callback classes in app.ui2, BooleanCallback among them, are still typed against the unclear D2.a_2 interface and return the q2.C_2.a placeholder. That makes them hard to read and to pass to code that expects a standard Kotlin no-argument function. They should use the standard Kotlin function and Unit types.

BooleanCallback holds a mode and an ActionDispatcher. Its c() calls onResult with Boolean.FALSE when mode is 0 and with Boolean.TRUE for any other mode, then returns q2.C_2.a. The class implements D2.a_2, whose name says nothing. Judging from the return value it is a zero-argument function returning a unit-like singleton. The sibling callbacks (IndexedCallback, ThemeSetter, KeyedAction and others) follow the same pattern, so I'm updating them together. That way the package reads consistently, and callers probably expecting kotlin's Function0 can take these objects directly.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. The dispatch logic stays the same. I'm keeping the c() method name and the @Override where it already exists, because renaming the method is a separate step and could break other call sites. In the other files, related references move to their standard types in the same pass, for example Function1, MutableIntState and Intrinsics. A test should check that mode 0 sends false, that another mode such as 1 sends true, and that the return value is Unit.INSTANCE.